Several names in the egg game misstate what they hold. The field for the "碗內蛋數" label is called brokenCountText, but it shows the number of eggs in the bowl, not broken eggs. The two floats adViewX and adViewHeight actually store the egg view's position and height, not the ad view's. The only score submission method is called submitScore2, with no first version beside it. Rename these so readers aren't misled, with no change in behaviour.

Today the tap listener writes "碗內蛋數:" plus game.bowlEggCount into game.brokenCountText in four places: the bad-streak path, the double-egg path, and the two single-egg paths. That field is bound to R.id.count2 in EggActivity.onCreate. The value it shows is bowlEggCount, so "broken" is simply the wrong word and invites confusion with brokenState. I'll rename it to bowlCountText, following the existing totalCountText pattern. I considered renaming the layout id count2 too, but that reaches into XML and isn't needed for clarity. In the same pass, adViewX and adViewHeight are filled from EggView.getX() and EggView.getHeight(), so they become eggViewX and eggViewHeight. submitScore2 has no sibling, so it becomes submitScore.

This is a pure rename, so every reference has to move together or the build breaks. That means the four setText calls in the listener, the field declaration and findViewById assignment in EggActivity, the calls in onPause and LeaderboardClickListener, and the comments in onCreate and AppContextHolder that name submitScore2. I still need to search the project for any other use of the old names, including reflection or string references, though that's probably not an issue. The label text and the counting logic stay untouched. A test should check that after a tap the count2 view shows "碗內蛋數:" followed by the bowl count, exactly as before.